Reading a story is a solitary experience today: there is no sign that anyone else is reading the same story at the same time. We want a shared reading mode. When the reading screen opens, the app should pair the reader with someone else on the same story. That person's avatar should appear beside the line they have reached and move as they tap forward, and our own progress should be shared with them the same way. Pairing uses the reader's gender, so if it has never been set, the app must ask for it first.

Right now ReadingFragment's Handler knows only local messages. Codes 0, 1 and 2 cover loaded parts, server role names and share results. Code 10 is a tap that reveals the next line through showLine() and bumps mTaps. The 100x codes come from the title and the dialogs. The adapter binds every ContentHolder with the reader flag hard-coded to false, so the holder can already draw a reader avatar but nothing ever asks it to. What is missing is a live link to another reader and somewhere to keep their state.

I'm giving the connection its own SocketManager. It takes the fragment's Handler and the device id from DataMaker and posts incoming events to the Handler under their event codes. That way the fragment keeps its single message switch and gains a 200x band for socket traffic, instead of spreading listener callbacks through the fragment. SocketManager sends on a single-thread executor, so calls from the main thread are fine. I create it and call connect() in initData, and close it in onDestroyView so a closed or replaced screen doesn't keep the pairing alive.

The flow is: on Ws_Connect send a login. On Ws_Login check the stored gender, and if it is still -1, show a gender dialog instead of matching. The dialog's choices go through LoadingActivity.onGenderClick, which stores the gender and posts Ws_Set_Gender to the fragment's Handler. The fragment needs a getHandler() for that. On Ws_Set_Gender it dismisses the dialog and matches. sendMatch fills one reused SendEvent with the story id, the gender and mShown. On each successful tap I update only the taps on that same event to mShown and send a read event, so the story and gender set at match time travel with every update. Sending only when showLine() returns true keeps no-op taps off the wire.

Incoming Ws_Match and Ws_Read events are handled the same way. I store the other reader's avatar and line in mReaderAvatar and mReaderLine, then refresh the adapter. In binding, a content row shows the reader only if an avatar is known and position minus one equals mReaderLine. The offset is probably there because of the title row at the head of the list. That row gets setData with the flag on plus setReadStatus with the avatar. Every other row binds with the flag off, so the avatar leaves its old line when the other reader moves.

Edge cases. A send before the socket opens is dropped because SocketManager has no open socket yet; the first meaningful send only happens after Ws_Connect, so that's acceptable. If the screen closes before the socket opens, SocketManager closes the late socket itself. mReaderLine starts at -1 and mReaderAvatar at null, so until a match arrives no row shows an avatar. An existing test that opens a story should now set a gender up front so the dialog doesn't block it; ReadingTest needs that one line.

Tests should pin down two things. First, a second reader on the same story, using its own SocketManager, gets matched. Our taps reach it as read events carrying mShown. When it sends a read for a later line, its avatar shows on that row only and no longer on the earlier ones. Second, with no gender stored, opening a story shows the gender choice and no match goes out until one is picked. After the pick, the gender is saved and the match happens.